The Robolectric run of the app already walks through several tools: Resize by limits, Single edit, Resize by bytes, Resize and convert, and Delete EXIF. For each one it picks a photo, saves it, prints what the screen shows and writes a screenshot. Loading an image from a web link is never exercised. Nothing checks that the app can fetch a picture over HTTP, display it and save it. Please extend the run so that it also loads an image from a link end to end and saves it. It should print and capture that screen like the others, so regressions in network loading show up.

Right now the run ends after the Delete EXIF tool, on the main activity with that tool's screen open, and then stops the backend server. Every tool step follows the same pattern. The tool helper opens a screen, supplies a photo and saves through the fake content resolver. It waits for `resolver.updateStatements` to grow, then captures the screen. The load-from-net feature is different: its input is a URL typed into a text field rather than a picked file, so the helper probably does not fit it. I'll write the steps inline.

The test can't depend on the internet, so the image has to come from somewhere local. The JDK's `com.sun.net.httpserver.HttpServer` is already on a JVM test classpath. I bind it to 127.0.0.1 on port 0 so it gets a free ephemeral port and won't clash with the backend server or with parallel runs. The port comes from `images.address.port`. For content, I'll generate a 640 by 480 ARGB_8888 bitmap with a solid green fill, compress it to PNG into the activity's cache dir, and serve those bytes with a correct Content-Length taken from the file length. A generated image keeps the run independent of fixtures and gives a known size to look for in the saved output.

Navigation needs care. After Delete EXIF the app is still inside that tool. Pressing back with an image loaded probably raises an "exit without saving" dialog. I click the last clickable node under a dialog ancestor, which I believe is the leave button, though the button order in that dialog still needs a look. Then I scroll to the `load_image_from_net` entry and click it, and enter the link through the single node with a set-text action. I use `performTextInput` instead of `performTextReplacement` because the field starts empty.

Loading happens off the main thread, so I wait up to 30 seconds, running `waitForIdle` inside the condition, until more than two clickable nodes exist. The intent is back, share and save. That heuristic is fragile if the screen layout changes, and it's worth confirming that the initial screen really has two or fewer clickable nodes.

Saving mirrors the other tools. I register an output stream on the fake resolver for the next MediaStore URI, numbered from the current insert count plus one, so the bytes land in target/screens/14-load-net-saved.png. I record the update count, click `lastButton()` and wait up to 60 seconds for an update. Then I print the inserted content values and dismiss any TextView toasts overlaid on the content view so they don't end up in the screenshot. After that I capture "14-load-net" and stop the server with no delay before the backend stops. If an assertion fails earlier, the server thread is left running. That's acceptable for a single test process, but a try/finally would be cleaner.

The class doc comment should also mention the new step. The run should pin down three things: the screen reaches the loaded state within the timeout, a save actually writes through the resolver, and the saved file exists. Ideally it would also check that the saved file decodes to 640 by 480, to prove the served bytes, rather than some placeholder, made the round trip.